The photo special image processor no longer compiles or behaves correctly because the pivot fields it inherits from its crop-by-pivot parent are now named differently. Portrait photos need to keep being cropped around a point one third from the top, centred horizontally.

PhotoSpecialImageProcessor extends SpecifiedSizeCropByPivotProcessor. For portrait images, where the height j exceeds the width i, it sets isPortrait and writes pivotX = 0.5 and pivotY = 0.33 on the inherited fields. It then passes those values to ScaleDrawable.setPivot when the size differs from targetWidth or targetHeight. The parent class's pivot fields are now called mPivotX and mPivotY, so the bare pivotX and pivotY references here no longer resolve. I rename both the assignments and the setPivot arguments to the m-prefixed names. The values and the flow stay exactly the same.

I could add a local copy of the pivot fields here, but that would shadow the parent's state and split the crop behaviour in two. Writing to the inherited fields keeps one source of truth. Other subclasses of the pivot processor probably need the same rename, so I should check them. A test should check that a portrait drawable ends up with a pivot of 0.5 and 0.33, and that a landscape one keeps the parent's default pivot.